ResultHelper depends on unclear internal types: it implements the interface h1_2, and its removeEntry takes an h0_2. Callers that hold okhttp3 Route objects cannot use it cleanly. It should accept Route directly and stop depending on those internal types, so it works with the real OkHttp API.

ResultHelper chooses its holder by kind: an AtomicLong for 3, an ArrayList for 4, a LinkedHashSet for 5, and null for anything else. It currently implements h1_2, and add(long) is marked as an override of that interface. The synchronized removeEntry takes an h0_2 and removes it from the Set holder. These names are unclear, and they tie the class to types that probably overlap with OkHttp's own route classes. Since the kind-5 set is probably where failed routes are tracked, I am changing removeEntry to take okhttp3.Route. The class will stop implementing h1_2, and add drops its @Override but keeps its body. I could keep the interface and add a Route overload instead, but the old types would stay in the API, so I am not doing that.

Every caller of removeEntry, and any code that uses ResultHelper as an h1_2, still needs a look and may need updating. Related code is moving to library types in the same way. A UriLoader, for example, is switching to Glide's GlideUrl and ModelLoader and adds an empty teardown. A test should check that a kind-5 helper removes a Route it holds, and that a kind-3 helper's add still adds to the AtomicLong.